The serializer lookup helpers in this class depend on `kotlinx.serialization.internal` symbols that are not part of the library's supported surface:
- `HashSetSerializer`, `HashMapSerializer` and `PairSerializer` with integer mode flags
- `ReferenceArraySerializer`
- `BUILTIN_SERIALIZERS`
- `kclass`
- `serializerNotRegistered`

These tie the code to the library's private details and make the collection handling hard to follow. A plain `List` type ends up with a "hash set" serializer told by a flag to act like a list.

The helpers should rely on the library's public serializers for collections, maps, pairs, triples and arrays. A missing serializer should still fail with a clear `SerializationException`.

Today `parametrizedSerializerOrNull` picks a serializer by matching the `KClass` against collection types. The list-like classes (`Collection`, `List`, `MutableList`, `ArrayList`) all get `HashSetSerializer` with flag 1. `HashSet` gets flag 0, and the other set types get flag 2. Maps use `HashMapSerializer` with flags 0 and 1. `Map.Entry` and `Pair` share `PairSerializer` and differ only by a trailing 1 or 0. Arrays go through `ReferenceArraySerializer`. None of this is readable without knowing what each flag means inside internal classes. It also breaks whenever those internals change shape. The two "not found" paths call `serializerNotRegistered`, one through `kclass`. `serializerOrNull` combines `constructSerializerForGivenTypeArgs` with a safe cast out of `BUILTIN_SERIALIZERS`.

The public builtins already express each of these cases directly:
- `ListSerializer` for every list-like class.
- `SetSerializer` for every set class, including `HashSet`.
- `MapSerializer` for every map class, including `HashMap`.
- `MapEntrySerializer` and `PairSerializer` as separate serializers.
- `TripleSerializer` for `Triple`.
- `ArraySerializer`, taking the element class and element serializer.

I keep the `when` structure, including the lazy `elementClassifierIfArray()` call that only runs for array types. That way the dispatch order and the null fallthrough for unknown classes stay as they are. `MapEntrySerializer` and `ArraySerializer` are probably marked experimental, so the function needs an `ExperimentalSerializationApi` opt-in.

Collapsing `HashSet` and `HashMap` into the generic set and map serializers changes the concrete runtime type of decoded values. They are probably `LinkedHashSet` and `LinkedHashMap` now. Those are subclasses of `HashSet` and `HashMap`, so a field declared with the hash type should still accept them. This deserves a check wherever a caller casts the result. The list-like classes now decode to a real list rather than whatever the flagged set serializer produced. That is the intent of the original comment anyway. Encoding should be unchanged in shape: list and set still serialize as arrays, maps as objects.

For the two error paths, I throw `SerializationException` directly. The message is "Serializer for class '…' is not found." with `simpleName` for the contextual lookup, and "Serializer for type '$type' is not found." for the KType lookup. The exception type matches what callers probably already catch. The message text differs from whatever the internal helper produced, so anything asserting on the old wording needs a look.

For `serializerOrNull`, I delegate to the public `KClass.serializerOrNull()` extension under an `InternalSerializationApi` opt-in. It probably tries the generated serializer first and then the built-in table, which is the current order. It should also return null rather than throw for classes it cannot handle. The comment is updated accordingly. The `constructSerializerForGivenTypeArgs` import stays since it may still be used elsewhere in the class; I need to check whether it is. Other callers move off this class too. The Morda serializers switch from `ZoneRulesApp.noCompiledSerializer` to `SerializersKt.noCompiledSerializer`. The enum and set serializers in the lambda provider move to public equivalents. The `ContextualSerializer` construction gains its extra constructor argument. Remaining uses of the removed internal symbols across the project still need a search.

Tests should pin down the following:
- Each collection class maps to a serializer with the right descriptor kind: list for the list-like classes, list-kind array encoding for sets, map for maps.
- `Pair`, `Map.Entry` and `Triple` round-trip through JSON.
- An object array round-trips with the correct element class.
- An unknown non-array class yields null.
- The two not-found paths throw `SerializationException`.
- `serializerOrNull` returns the built-in serializer for `String::class`, the generated one for an `@Serializable` class, and null for an unserializable class.